On the work detail screen, when the comment list is shorter than the screen, the filler beside it is supposed to take up the remaining space. Instead, the list itself also gets stretched to that leftover height, so the layout comes out wrong. The list should keep its own height, with only the filler growing.

Right now the helper measures every list item and adds the divider heights to get totalHeight. It then takes the ListView's own LayoutParams, not the filler TextView's. When totalHeight is below ScreenHolder.screenSize.height, it sets params.height to scrollHeight minus totalHeight and hands that same object to textView.setLayoutParams. The ListView and the filler end up sharing one params object, so the list's height changes to the filler height as well. The existing comment even says so. The fix is to fetch params from textView, so only the filler is resized. Borrowing the list's params was probably a shortcut, and there may be parent-specific params types involved. Since the TextView already has params that fit its parent, using its own avoids both the sharing and any type mismatch.

The else branch, which hides the filler with GONE, doesn't touch params, so it needs no change. I'll also reword the comment so it says that only the filler takes the rest. For a test, I'll use a tall screen qualifier so two comments fit comfortably. It should check that the list's layout height stays WRAP_CONTENT and that the comment_list_header view is VISIBLE. I need to confirm that comment_list_header really is the filler TextView this helper gets.